The view model behind the checkout address screen keeps its four lazily created repositories (address, pincode, guest details and guest address) in public fields whose names contain a dollar sign. That breaks ordinary Java naming conventions, sets these fields apart from the rest of the class, and is awkward wherever someone has to type or search for them. Please give these fields plain camel-case names without the dollar sign, matching the cleanup going on in the other view models. Every getter must keep returning the same lazily created repository it returns today.

Today the constructor of CheckoutAddressViewModel builds four Lazy holders, one each from AddressRepositoryInitializer, PincodeRepositoryInitializer, GuestDetailsRepositoryInitializer and GuestAddressRepositoryInitializer. It stores them in public final fields named with a `$delegate` suffix. The getters getPincodeRepository, getAddressRepositoryHandle, getGuestAddressRepository and getGuestDetailsRepositoryHandle each read one of those fields, call getValue, and cast the result to PincodeDetailRepository, CreateAddressRequest, GuestUserCreateRequest or GuestDetailsRequest. Nothing about the behaviour is wrong. The problem is only the names: a `$` is legal in a Java identifier but goes against convention. It is the only thing separating these fields from the camelCase used for everything else in the class, such as addressResponse and isDefault.

The smallest fix is a pure rename. I replace `$delegate` with `Delegate`, so addressRepository$delegate becomes addressRepositoryDelegate, and likewise for the pincode, guest-details and guest-address fields. I also considered making the fields private while I am here, since the getters are already the intended way in. But that would change visibility as well as names, and it would depart from what I am doing in AddressEditViewModel, ForgetPasswordViewModel, AddressRepositoryHolder, AccountViewModel and OtpViewModel. Those keep the fields public and only rename them. I would rather keep this step mechanical and uniform.

Edge cases are few because semantics do not move. Each field is still final, still assigned exactly once in the constructor from the same initializer INSTANCE, and still read only through getValue in its getter. So laziness is unchanged: the first getter call still creates the repository. Each repository still has the same cast type. The getter names stay as they are, so callers going through getters are unaffected.

The thing that does need care is that the fields are public. Any code elsewhere that reads one of them by its old name will stop compiling. That includes other classes, tests, or anything looking the fields up by name at runtime, and would break silently in the reflective case. I still need to search the project for the old names before finishing. The same sweep is happening across the other view models. In OtpViewModel, the two V2 repository fields (otpUserRegisterV2Repository$delegate and mapUserV2Repository$delegate) are not part of that rename, so I should not assume every `$delegate` name in the codebase disappears with this work.

A test should pin down that each of the four getters returns a non-null instance of its expected type. It should also check that two calls on the same view model return the identical object, which shows the lazy holder is wired to the renamed field and caches its value. A simple check that no `$` remains in the four renamed field names would guard against regressions.